The shared request builder in our HTTP delegate, `getHttpRequest`, only produces a request for POST and GET. Asking it for PUT or DELETE builds nothing usable, so callers that need those methods cannot go through it. It should build a PUT that carries its parameters form-encoded in the body, as POST does. It should build a DELETE that carries its parameters in the address, as GET does. Separately, the contest login and the two bank calls should send their passwords in a POST body rather than in the address that logs keep.

Right now `getHttpRequest` has two branches keyed on the `type` argument. For `HttpMethod.POST` it turns the parameter map into a `UrlEncodedFormEntity` in UTF-8, with an empty body if the map is null, and wraps it in an `HttpPost`. For `HttpMethod.GET` it appends the map to the URL, using `?` or `&` depending on whether the URL already has a query, and builds an `HttpGet`. Any other type matches neither branch. Execution then reaches `request.setHeader` with `request` never assigned, which is probably null, so PUT and DELETE fail rather than degrade.

PUT has the same shape as POST: a form body and no parameters in the address. DELETE has the same shape as GET. I don't want to duplicate either block. Instead I'll widen each condition to cover the sibling method and pick the concrete class at construction time. On the body side, `HttpPost` and `HttpPut` share `HttpEntityEnclosingRequestBase`, which has `setEntity`. If I type the local as that base, one ternary chooses between `HttpPut` and `HttpPost` and the rest of the block stays untouched. On the query side, `HttpDelete` and `HttpGet` are both `HttpUriRequest`, so the final assignment becomes a ternary too. The header setting after the branches runs for all four methods as before. I'll also update the Javadoc so it names all four methods.

This builder is the reason for the second half of the work. In `DealDelegate`, `loginDeal`, `getBankfundAmtQry` and `getBankTrans` currently ask for GET, so their password parameters end up in the URL. Switching them to POST puts every parameter in the form body. The Retrofit `BrideliaDealNewService` needs the matching move: `@FormUrlEncoded` `@POST`, with the password arguments as `@Field`. Other callers of `getHttpRequest` keep passing POST or GET and behave as before.

Tests should pin down several things. A PUT built from a non-empty map reports method "PUT" and has a body with positive content length. A DELETE reports "DELETE" and carries the parameter in its URI. The three deal calls go out as POST with no password value in the URI. It is also worth checking the Retrofit service requests the same way.